Tests that drive the app through the test harness are meant to act like fresh installs, but they leak state into each other. Broadcast receivers registered by one test, and preferences cached by the app's preference holders, survive into the next test in the same process. Results then depend on test order. Each new harness should begin from a clean process-wide state.

Today the harness only keeps a list of activity controllers and a lazily started backend URL. It never touches static state besides its own backend URL. Robolectric resets the application between tests, but singletons in static fields live on in the JVM. These include the support library's LocalBroadcastManager instance, AppPrefManager's PREF_MANAGER and GSSessionManager's appPref. The broadcast manager probably still holds receivers from a previous test's activities. The preference holders probably still wrap SharedPreferences tied to the old application context, so values written in one test show up in the next. The cleanest place to cut this is when the harness is built, because each test makes a fresh harness.

None of these classes exposes a reset method, and the support library class is not ours to change. Adding test-only resetters to AppPrefManager and GSSessionManager would still leave LocalBroadcastManager. So I'll clear all three by reflection, setting each static field to null so the getters rebuild it lazily. That relies on the getters treating null as "not yet created", which still needs a check for the two app managers. Any missing field name throws ReflectiveOperationException, which I wrap in an IllegalStateException. That way a rename breaks the test loudly instead of quietly letting state leak again. A test should register a receiver or write a preference with one harness, then build a new harness and check that neither is still there.